The title bar for picking To, Cc and Bcc contacts listens to its ViewPager through an interface with an unclear name and callbacks called a and b. Readers cannot tell which callback does what. It should use the standard ViewPager page-change listener with its named callbacks, so the code is readable and matches the other pager listeners.

TitleBar4ContactChoose implements android.support.v4.view.bf_2. It overrides b(int state) and a(int, float, int) with empty bodies. Its only real callback is a(int position), which stores position in currentTab and calls setTitleSelected. Going by the parameter lists, these match ViewPager.OnPageChangeListener: onPageScrollStateChanged, onPageScrolled and onPageSelected. The overload a(int) next to a(int, float, int) is easy to misread. I'm switching the class to ViewPager.OnPageChangeListener and renaming the three methods. The bodies stay the same, so selection behaviour is unchanged. I'm not adding a wrapper or adapter over bf_2, because that would keep the unclear names alive.

The same rename applies to PagerPageChangeListener and PageChangeListener, so all pager listeners share one convention. The bf_2 import in this file probably needs to become a ViewPager import, and the code that registers this title bar on its pager still needs a check. A test should swipe or select a page and confirm that currentTab and the highlighted title follow the selected position.